The spin screen's wheel and its pointer are separate pieces. The cursor image lives in the activity layout, placed over the wheel by hand, so it can drift off the hub on other screen sizes. The wheel should own its cursor: it sits on the hub and points up, wherever the wheel is placed or however it is sized. Also, slice labels on the left half of the wheel are drawn upside down, which makes prize names hard to read. Every label should read the right way up while staying along its slice.

Right now LuckyWheelView extends View and paints everything itself: equal slices, one per LuckyItem, with slice 0 starting at the top and the rest going clockwise. Each slice's secondaryText is drawn by rotating the canvas by start + sweep / 2 around the label point. The cursor is an ImageView with id cursorView in the activity's spin layout, laid over the wheel. That splits one widget across two files, and the pointer's position depends on the activity layout rather than on the wheel. For labels, whenever the middle angle of a slice falls on the left side, the rotated text comes out upside down.

I want the wheel to carry its cursor, so it should become a container. I'll change the base class to FrameLayout and in init inflate a small lucky_wheel_layout that holds cursorView, attached to this view. A FrameLayout skips onDraw by default, so I have to call setWillNotDraw(false) or the slices vanish. Children draw after onDraw, so the cursor lands above the slices, which is the order I need. The cursorView ImageView then comes out of the activity layout. Its generated binding loses the field and its constructor argument, and any activity code that used binding.cursorView probably needs a look. Rotation of the whole view during spins would turn the cursor with it, so I should check whether the spin animation rotates the view or only the drawn slices. The cursor has to stay pointing up.

For labels I'll normalise the turn angle into [0, 360) with ((turn % 360) + 360) % 360, since the start angle can be negative or past 360. When it falls in 90..270 I add 180 so the text flips. Both ends are included, so a label exactly at 90 or 270 also flips. A test should check a few slice counts and confirm that labels at those edges, and ones just inside them, flip as expected. It should also check that the slice chosen by startLuckyWheelWithTargetIndex still stops with its middle at the top.